Dialogs that build a FilePanel pass a bare 0 or 1 to say whether the panel opens or saves a file. At the call site you cannot tell which is which, so it is easy to wire an output field as a load panel by mistake. Call sites should state load versus save by name.

Here the input SEGY panel is built with mode 0 and the output panel with 1. From the other panels, 0 probably means open an existing file and 1 means choose a save location. Nothing at the call site says so, and the same literals appear in many dialogs. I will refer to the named constants FilePanel.LOAD and FilePanel.SAVE instead of the integers. These must keep the values 0 and 1, or behaviour changes. I'm keeping the int parameter rather than switching to an enum, so the constructor signatures stay put and any caller I miss still compiles.

This is not only a SEGY-dialog cleanup. Every FilePanel call site needs the same substitution, including the variants with a trailing boolean, such as the SortSegyDialog working-directory panel. A useful test builds a panel with each constant and checks that browsing opens the load dialog or the save dialog as expected.